When the system recreates the settings screen on its own, for example after the app's process is killed and later restored, the period and cycle lengths on it are probably not filled in correctly. A fragment built that way never goes through the factory that loads those values. The screen should always show the stored lengths, however it was created.

Right now newInstance stores the collaborators (tracker, firebaseAnalytics, activity) in static fields. It also reads menstruationLength and cycleLength from AppPrefs.intSettings into static fields, and the view-building method a later shows them. When the system restores a fragment it probably uses the no-argument constructor and skips newInstance. In that case, if the statics were never set, the lengths would be missing or stale when a() runs. I want the values read at the moment they are needed, so I'm moving the two reads to the top of a(), right after inflating the layout. Loading the collaborators again at that point isn't possible, because they are passed in as arguments, so those stay in newInstance. I'm updating the class comment to match.

The reads still unbox Integers from intSettings, so both keys must already be present. Otherwise a() throws, just as newInstance would have before, and I'm keeping that comment. Whether intSettings is loaded by the time a() runs during a restore still needs a check. A test should create the fragment without calling newInstance, build its view, and assert that both text views show the stored lengths. It should also change a preference between two view creations and confirm the new value is shown.